The node disk monitor runs each disk check and that check's timeout tasks on one scheduler thread. When a check blocks, for example on a hung disk, its timeout never fires, and the stuck check goes unreported. The timeout has to be able to fire while a check is blocked.

Right now the activator builds a ScheduledThreadPoolExecutor with a core size of one, using FixedNameThreadFactory("NodeDiskMonitor-Scheduler"). It passes that scheduler into DiskCheckTask, which runs on it at a fixed delay and also schedules its timeout tasks on it. With one thread, a check that blocks on a stuck filesystem call holds the only worker. The timeout it scheduled can't run until the check returns, which defeats the point of having a timeout. Fixed delay means the next check won't start until this one ends, so one blocked check stalls the whole monitor.

The smallest fix is to raise the core pool size to two. The blocked check then holds one thread and the timeout runs on the other. Fixed-delay scheduling keeps checks from overlapping, so one thread for checks and one for timeouts should be enough. I still need to check whether DiskCheckTask can have more than one timeout pending at once. Both threads share the fixed name, which is fine for telling them apart from other pools in thread dumps. I'll update the comment to explain why there are two threads. A test should block a check and assert that its timeout still fires.